When the camera permission is refused for the bank card scan, the page only shows a short toast hint telling the user to allow the camera in settings, and the user must find that setting alone. The refusal should bring up an alert whose confirm button opens this app's system settings page. A grant should still open the card scanner.

Today `getPermission` in the base fragment calls `callback.success()` at once if the permission is already granted. Otherwise it saves the callback and `resourceid` in fields, asks with the fragment's own `requestPermissions`, and answers in its own `onRequestPermissionsResult` override through `success()` or `failed()`. The refusal toast probably comes from a `failed()` implementation in the page. Because the fragment asks, the system sends the answer back to the fragment and not to the activity, so the screen never sees it. That makes it hard to handle refusals in one place with an alert that leads to settings.

I want the activity to own the answer. So the fragment asks through `getActivity().requestPermissions` with the same `resourceid`, and I drop the stored callback, the stored request code and the fragment's override. If I kept the override next to an activity-side handler, a result could be answered twice, or only half the flow would move. The already-granted path stays as it is.

The cost is that `failed()` is no longer called on a refusal, and `success()` is no longer called after a later grant. The activity's `onRequestPermissionsResult` needs to handle the camera request code. On a refusal it shows the alert. On a grant it opens the scanner. Other callers of `getPermission` need a look, in case they count on those callbacks. I also update the doc comment.

The test should pin down three things. A denied camera answer shows an alert whose message ends with the settings hint. Its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the page's package. A granted answer makes the scanner the current fragment.